Two fields on ChatNotification have misleading names. The one set from whether the sender is a bot is called passcodeEnabled. The one set from whether the sender is an admin in the message flags is called sent. Readers confuse them with passcode state and delivery state. The fields should be named for what they actually describe.

In the message handling, the controller takes the sender's bot status, stores it with ChatDatabase.instance.setUserBot, and copies it into notification.passcodeEnabled. It then stores IrmDefs.UserMode.isAdmin(msgFlags) in notification.sent. Later, when it decides whether to drop a message from a sender who is not allowed to chat, it checks passcodeEnabled so that bots get through. Neither name fits. "sent" sits next to delivered and read in ChatNotification, so it looks like delivery status even though it holds admin status. I'm renaming the fields to senderBot and senderAdmin instead of adding comments, because the name is what every reader sees.

This is a rename only, so no behaviour should change. The bot check that skips the isChatAllowed filter stays exactly as it is. I still need to find every other reader and writer of the two fields, probably in adapters or serialization code, and check whether any of them rely on reflection or on the field names themselves. A test should confirm that a message from a bot still gets through even when chat is not allowed for that sender, and that the admin flag is set correctly from msgFlags.